Upgrading the database from version 11 to 12 silently deletes chat messages. Every message whose forwarded-author id does not match a chat room user is lost, probably including all ordinary, non-forwarded messages. The upgrade has to keep every existing message.

The migration creates `chat_room_message_new` and copies rows into it from `chat_room_message`. The copy uses an INNER JOIN on `chat_room_user`, matching `chat_room_user_id` to `forward_message_author_id`. Rows with no match are filtered out. A message that was never forwarded probably has no author id at all, so it never matches. The old table is dropped after the copy, as the comment there points out, so any row not copied is gone for good.

I am switching to a LEFT JOIN. Every message row is then copied, and the author's name is filled in only when a matching user exists. I am also rewriting the comment above the insert so it describes the new behaviour. For unmatched rows the name column becomes NULL, so I still need to confirm that the new table's definition allows NULL in that column. A migration test should cover three messages: one with a null forward author, one pointing to a missing user, and one pointing to an existing user. All three must survive the upgrade, and only the last should carry a name.